Java code in the services and activities calls the default-argument helpers for the API interfaces through holder classes named `ApiServiceDefaultsKt` and `SoftListApiKt`. These names follow no clear convention, and the two holders are named inconsistently with each other. The holders are being given stable, deliberate names, `ApiServiceDefaults` and `SoftListApiDefaults`, so every Java caller has to use the new names. Behaviour must not change: each request must go out with the same arguments as today, and the project must still compile.

In `CoreService`, three methods reach the network through these holders. `refreshUserTerminalType` calls `getUsrTerminalType$default` on `ApiServiceDefaultsKt` with the token and terminalId and a mask of 9. `refreshWhiteList` and `uploadAppList` call `getSoftList$default` on `SoftListApiKt` with the terminalId, with 1 and 0 respectively for the list-type argument, and a mask of 3. Each chain then subscribes on io and observes on the main thread through a `BaseObserver`. None of that logic is wrong. The problem is only the holder class names the calls depend on. Once the holders carry the new names, every call site naming the old classes stops compiling.

I keep the fix to the smallest possible edit. I swap the two imports and the class qualifier on each of the three calls, and leave every argument, mask value, scheduler and observer exactly as it is. I could rewrite these calls to build the full argument list against `ApiService` and `SoftListApi` directly, which would drop the dependence on the holders. That would mean restating the default values in Java and risking drift from the declared defaults, so I keep the helpers. The same rename has to reach every other Java caller. That includes `GuardService`, `AboutActivity`, `CouponListActivity`, `MemberActivity` and `StatDetailActivity`. A project-wide search for the two old names should come back empty afterwards.

This is a pure rename, so the main check is a clean build with no lingering references to the old names. Beyond that, a test around these service methods should confirm that the requests still carry the same terminalId, token and list-type values as before. It should also confirm that the white-list and app-list flows still receive their `List<RespSoftList>` results on the main thread.